Preferences are read through a mix of entry points. Some code calls a standalone `Preferences` helper, some calls `BaseApplication.Preferences`, and some calls `Virtuagym.clubSettings`. The navigation item view holder still uses the standalone helper to read the club's text-shadow and text-alignment settings. Move it onto the single shared preferences object used elsewhere in the app, so these settings come from one place and the older entry points can be retired.

Right now the view holder imports `velrato.android.common.Preferences` and calls its static methods. `getBoolean("primary_club.text_shadow_enabled", true)` decides whether the title sits on the image-background colour or on transparent. `getString("primary_club.horizontal_text_alignment", "left")` drives the gravity and padding switch. The rest of the app is moving to the instance at `BaseApplication.prefs`, so I switch the import to `BaseApplication` and call through `prefs`. The old static class probably goes away, so this file has to move with the others or it won't compile.

On the shared object, a plain `getBoolean` takes only a key, as the neo-health flags in `ClubFeatures` show. A boolean with a default goes through `getBooleanOrSetDefault`. Going by the name, that probably also writes the default back when the key is missing; that's worth checking in the prefs class. The comment here already says the shadow defaults to on when the preference was never set, which matches the `true` default. `getString(key, default)` keeps its shape, so the alignment still falls back to "left". A test should pin down three things: the shadow is on when the key is absent, the shadow is off when the key is stored as false, and left alignment is used when no alignment has been stored.